The BLE manager interface is written against types with unclear, meaningless names for its permission-result listener and its permission-check callback. This makes the contract hard to read and to implement. It should use the standard, well-known library types instead, so callers and implementers can follow the permission flow.

Today `BleManager` extends an interface named only `o` from `d.a.c.a`, and `checkPermission` takes an `a_2<Boolean>` whose single method is `a`. Callers such as `BleEnabledChannel` and `BleDeviceHandler` implement that `a` method in anonymous classes, and nothing in the names says what they are. The parent interface plays the role of Flutter's `RequestPermissionsResultListener`, and the callback behaves like androidx `Consumer`. So I'll name those two types directly rather than wrapping the unclear ones.

`GattConnection` currently uses the project's own `ResultCallback` with `onResult`. I could reuse it for `checkPermission`, but that would leave two callback styles, so I'm moving both to `Consumer` with `accept`. Every anonymous callback passed to `checkPermission` or `writeCharacteristic` has to switch from `a`/`onResult` to `accept`.

Every `BleManager` implementation still needs a look, so its permission-result override matches `RequestPermissionsResultListener`'s signature. A test should confirm that a `checkPermission` result reaches `accept` and is emitted once through `BleEnabledChannel`'s sink on the main thread.